The screen for binding an email to an account no longer fits the rest of the login flow. It still depends on the project's private copies of the common utilities, an old location for the login injection component, a base-class back hook and a presenter field that the shared base classes are moving away from. The screen should build and behave like its sibling login screens. Pressing back after a third-party login must still take the user to the home screen. Otherwise back should behave as usual.

Right now the activity imports ActivityUtils, SizeUtils and StringUtils from the in-house bj.util package and builds its injector through DaggerLoginComponent from the component package. It handles back by overriding exitActivity and calls modifyEmail on a field named presenter. The sibling screens (ResetPswFragment, AccountDelFragment, AccountModifyEmailStep1Activity) are moving to the blankj utilcode classes and to a LoginComponent in app.injection. They also use mPresenter and the Fragmentation-style navigation names. This activity has to make the same moves, or it will probably stop compiling against SuperActivity once the others land.

I am not keeping wrapper shims for the old names. The other screens call the library and framework names directly, and a second layer of aliases would only drift again. The back override becomes onBackPressedSupport, which is the hook the support-style back handling most likely goes through. The logic inside stays as it is. When fromThirdPartLogin is set, the override starts HomeActivity and finishes. Otherwise it defers to super. The password is still sent as a double MD5 of the text with the "hx" suffix, and the last argument of modifyEmail stays true. Only the field it is called on changes.

I still need to confirm that SuperActivity declares onBackPressedSupport and mPresenter. I also need to confirm that LoginComponent in app.injection exposes builder(), appComponent(), loginModule() and inject for this activity. A test should check the back behaviour in both cases. With fromThirdPartLogin true, a back press must land on HomeActivity and close this screen. With it false, back must fall through to the normal behaviour. The test should also check that injection leaves mPresenter non-null, and that submitting passes the double-hashed password with the bind flag set to true.